The embedded FTP test server gives tests no way to see which commands a client actually sent. Tests that drive the MIDlet's file jobs (copy, move, delete, rename, new folder, stop, disconnect) against it can only check the resulting files. They cannot check the protocol traffic, for example whether a stop aborted the transfer or whether a disconnect really logged out. When the server is started by hand from its main method, nothing shows the traffic either. Tests should be able to read, in order, every command line the server received, and a manual run should print each one as it arrives.

FtpTestServer today builds an Apache FtpServer from FtpServerFactory. It sets up one listener, optionally with TLS and a data connection configuration, plus a properties-based user manager. Nothing hooks into command handling, so the only observable outputs are the files under home. The new file-view and file-task tests, such as stopping a large copy or disconnecting views, probably need to assert on what the client said to the server, not just on the disk state.

The natural hook in Apache FtpServer is an Ftplet. I'll register a DefaultFtplet under a name in a map passed to factory.setFtplets, and override beforeCommand. It adds request.getRequestLine() to a list on the server instance and returns FtpletResult.DEFAULT so normal processing continues. I could wrap the command factory or subclass the listener instead, but an ftplet is the supported extension point and takes only a few lines. The list must be a Collections.synchronizedList. Commands arrive on the server's session threads while the test thread reads the list, and several sessions, one per view, may append at once. Tests that iterate it should still synchronize on it or copy it first. The field stays package-private and final, like home and port, so tests in the same package can read it directly.

For manual runs, a static echo flag is set at the start of main, before the server is constructed. The ftplet then prints each line with a "> " prefix. The flag is static because main is the only place that wants it, and a constructor parameter would ripple through the existing constructors the tests use. Request lines include PASS with its argument, which is fine for a test user. A test should pin down that commands land in order, for example that a login's USER precedes its PASS, and that a disconnect produces QUIT.